The Fenteno entry point has no way for an app to close a running paywall flow all at once with `Fenteno.closeAllScreens()`. It also exposes no `sdkVersion` and no `anonymousUserId` for the user before a vendor id is set. When the host app shows its own screen for a client presentation, that presentation's state never reaches Displayed, so observers don't learn it is on screen.

Today the object holds the deeplink settings, the context, the actions interceptor and the Builder. `synchronize()` only logs that there is no service. I want a public `closeAllScreens()` that asks the current flow listener to close with `onCloseRequested(true)`. I reach that listener through `PLYPresentationViewController.flowListener`, probably the single place that knows about the running flow. When no flow is running the listener is null, and the call should do nothing rather than throw. A test should pin down that calling it with no flow is harmless.

`anonymousUserId` is a lazily created random UUID, so every read in the process returns the same value. It is not persisted across launches, and that needs to be kept in mind. `sdkVersion` stays null because no version is written anywhere to read it from. I also add an internal `clientPresentationDisplayed` that emits `PLYPresentationState.Displayed` on the loaded presentation. The custom-screen path for client presentations probably has to call it, and that still needs checking. Tests should check that it moves the state to Displayed, and that `anonymousUserId` is stable across reads.